The drawing tool's "view added" count drifts from what is actually on the canvas. A tap that leaves no stroke still raises the count, and undo and redo are not reflected accurately either. The count passed to the add and remove listeners should always equal the number of strokes currently on the drawing layer, so that the UI can rely on it.

Right now PhotoEditor keeps its own counter, addedViews. It goes up on every onViewAdd and down (never below zero) on every onViewRemoved, and that counter is what gets sent to onAddViewListener and onRemoveViewListener. The DrawingView1 already tracks its strokes in drawingPath, and drawingPath.first looks like the list of strokes currently on the layer. The counter and that list can drift apart. A tap makes DrawingView1 call onViewAdd, yet no stroke is kept, so the counter ends up ahead of what is on the canvas. I could try to fix this by making the counter skip taps, but a shadow copy would still drift on the next edge case. Reporting drawingPath.first.size directly removes the duplicate state, so I'm dropping the field.

A test should drag one stroke and then tap, and expect the add listener to report 1 both times. Undo should leave first empty and second holding one entry. I'll put a short comment on onViewAdd explaining that the number is the layer's stroke count, not a tally of calls.